HTML attribute values that share the same text but belong to different attributes, or that are converted under different scale, unit or base-URL settings, currently get whatever result was cached first. A later attribute can therefore receive a value parsed for the wrong name or settings. Separately, a page size with one side left at zero should not register a page size at all.

parseAttributeValue looks up valueCache by the raw attribute text only and stores text.intern(). That cache is shared by all instances, so the first attribute name to parse a given string decides the result for every later name. The same goes for the first instance's scale, exactUnits and baseUrl, even though the name and those settings probably affect what the parse produces. The fix is to key the cache on all of them: name, scale, exactUnits, baseUrl and text, joined with a NUL separator so adjacent fields cannot run together. A per-instance cache would also work, but it throws away sharing for the common case where settings match. The early return on a hit still means warnings are logged only once per distinct key rather than per text, until the entry is evicted from the bounded cache. The Javadoc has to stop describing the text-only keying.

In the page-size handling, width and height default to values that may stay 0 when a side does not resolve. Building a PageSize from that gives a degenerate page, so I only assign pageSize when both sides are greater than 0. Tests should check that the same text under two attribute names parses to each name's own result, that a different scale or base URL is not served a stale entry, and that a size with a zero side leaves pageSize unset.